In the StartUp activity, a few local and parameter names are unclear and hurt readability. The image-save code keeps the file name taken from the path in a variable called `my`. The click handler's parameter is called `arg0` and is compared against each button. The share screen's click handler calls its parameter `viewId`, but it holds a View, not an id. These should get plain, accurate names that match across activities, with no change in behaviour.

In the save path, StartUp takes everything after the last "/" in imagePath into a variable called `my`. It then takes the text after that variable's last "." as the extension: "png", ignoring case, is written as PNG and anything else as JPEG. I am renaming `my` to `name` because it holds the file name. The substring logic stays the same, including the case with no dot, where lastIndexOf returns -1 and the whole name becomes the "extension", so it falls through to JPEG, as the comment above it says.

In onClick, `arg0` is compared by reference against cameraButton, galleryButton, shareButton and createdButton. I am calling it `view` and updating every comparison in the else-if chain. If I miss one, it will not compile, so nothing can drift silently. The share activity's onClick does the same job but names its parameter `viewId` and switches on `viewId.getId()`. That name suggests an int, so I am also renaming it to `view`, which makes the two handlers read the same. A parameter name is not part of the override signature, so the View.OnClickListener contract is unaffected. No new tests are needed. A quick manual check that each button still starts its intent or activity, and that PNG versus JPEG saving still follows the extension, is enough.